The status section adapter inflates its row through a hard-coded numeric layout ID, 2131558565. That number breaks silently whenever resource IDs shift, and it hides which layout is meant. The adapter should refer to the item_wa_pager layout by its named resource, so the intent stays clear and survives rebuilds.

Right now `StatusSectionAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate<RecyclerListBinding>` with the literal 2131558565. Generated layout IDs are not stable across builds or resource changes. If a layout is added or removed, that integer can point at a different layout. The `RecyclerListBinding` generic would then no longer match, and this would probably fail at runtime rather than at compile time. A reader also can't tell which layout it is. The same pattern appears in many other inflation sites, and they are being converted in the same sweep.

I will swap in `R.layout.item_wa_pager` and import `free.video.downloader.converter.music.R`, since the file doesn't import it yet. I'm assuming item_wa_pager is the layout that generates `RecyclerListBinding`, and I should check that mapping before relying on it. A test should inflate a row through the adapter and confirm the binding is a `RecyclerListBinding` with its views present.